The main method of CharniakAuxiliaryTagTransformer is empty, so the tool does nothing when run from the command line. It should read a Penn treebank file named on the command line and show, for each tree, how its auxiliaries are retagged. That lets the transformation be checked by eye on real trees.

Right now main takes args and returns without doing anything. The transformer class already has a verbose field and a transformTree method. I expect verbose mode to print each tree before and after retagging, but I need to confirm that in transformTree. If it does, main has little to do. It creates a transformer, turns verbose on, and opens args[0] with a PennTreeReader over a FileReader using a LabeledScoredTreeFactory. Then it calls transformTree on each tree until readTree returns null. This approach reuses the class's own printing rather than adding a second place that prints, so nothing else in the class has to change.

Reading the file can fail, so main now declares IOException instead of catching it. That change is harmless for a command-line entry point. If no argument is given, main hits an ArrayIndexOutOfBoundsException, which I accept. A test should run main on a small .mrg file under the test resources, capture System.out, and check that some verb such as "has" comes out with its auxiliary tag. The new MoveTreesMainsTest probably needs such a case.